Tests that wait for async work through the test helper's waitFor hang or time out when the work is posted to a background looper rather than the main one. Under Robolectric those loopers never run on their own, so conditions never become true. waitFor should drive every looper, as a real device would, so the new menu and row tests can rely on it.

Right now waitFor loops up to 200 times while the condition is false. Each pass advances only the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. Under Robolectric, messages posted to a HandlerThread or any other non-main looper probably stay queued, because nothing idles those loopers. Work the app hands to a background handler then never finishes, and the helper gives up with its failure. The doc comment also talks only about the main thread, which no longer fits.

I keep the same timing on the main looper. After it, I go through ShadowLooper.getAllLoopers() and call idle() on every looper other than the main one. I compare each looper to Looper.getMainLooper() so the main looper is not run twice. Plain idle() runs only work that is already due, and that is enough here. The new MenuAndRowsTest should show whether async row and menu work now settles inside the loop bound.